The status-bar icons on the app's secondary screens do not reliably contrast with the bar colour. A dark bar, such as the default black one, can end up with dark icons that are hard to read. The language settings screen and the other settings-related screens should show light icons on a dark bar and dark icons on a light one.

Whether a screen asks for dark status icons shows up in one place: the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR bit on the window's decor view. That bit should follow the bar colour. The configured colour (the "status_set" preference) is what matters, not a fixed choice made per screen. I'm adding a small helper, darkStatusIcons, to the shared SettingsFlow test utilities. It reads that bit so each screen's test can make the same check. The production side probably needs one shared rule that derives the flag from how light the bar colour is. The alternative is for each activity to keep its own hard-coded choice, and that needs a look across the activities involved.

In the language settings test, the screen is reached by tapping the "lang" row in settings, and it uses the default black bar. So right after it opens, I assert that it does not ask for dark icons. The same check goes on the webview, notification settings and live-player screens. The opposite case, where a "#ffffff" bar must give dark icons, is pinned in the main settings test.